When a trip's flight list is opened without a network connection, the app should clearly say there is no internet connection rather than show a generic error. Once the connection returns, pulling the list down to refresh should load the flights. This behaviour needs a regression test.

The trip jobs tests in TripsJobsTest exercise a launched app against a backend, and they can toggle connectivity with network(connected = …). Nothing yet pins down what the flight list does offline. What matters to users is being told why the list failed: the no-connection message, not the generic "Error description" dialog. Just as important, the list must not get stuck after that. Pull-to-refresh with the network back should load the flights, for example "TP 202" on the Lisbon trip.

I'm writing it as an end-to-end test rather than a unit test on the error mapping, because the whole chain needs pinning down: fetch, error classification, dialog text, dismissal and refresh. I wait for the backend to go quiet before cutting the network so nothing is still in flight. Restoring the connection goes in a finally block so a failure can't leave later tests offline. I assert the generic text is absent, then dismiss with "OK", swipe down on the first scrollable node, and wait for the flight.